When a user denies a permission on the home screen, the app is supposed to send them to this app's details page in system settings so they can grant it there. Today nothing happens: the settings screen never opens, and the user is left stuck without the permission and with no way forward. Denial should open this package's app-details settings. A granted first request should still go on to ask for notifications.

Right now `PermissionResultHandler.onPermissionResult` builds an `Intent("android.settings.APPLICATION_DETAILS_SETTINGS")` and assigns its data to a `package:` URI. It does this both for kind 0 when not all permissions are granted and in the denial branch of the other kind. The intent is then thrown away and never passed to `startActivity`, so nothing opens. The fix is to call `activity.startActivity` with the intent, attaching the URI through `setData` so it fits in a single expression. I will fix both branches the same way.

The handler is handed to `request(...)` but is not declared to implement anything. I'll make it implement `request.RequestCallback` and mark `onPermissionResult` as `override`, so the request machinery calls it through the interface. On `ModuleHandler`, the follow-up POST_NOTIFICATIONS request goes through `permissions(...)`. It needs to use `filterPermissions` instead, which I believe is the builder that returns something with `request`; that needs a check. A Robolectric test should call the handler with kind 1 and a denied CAMERA permission. It should then assert that the next started activity has the APPLICATION_DETAILS_SETTINGS action and a data string of "package:" plus the package name. Ideally it also covers the granted path asking for notifications.